The exploration script's "click:<text>" step taps the first node whose text matches. When a dialog is open and its confirm button has the same label as a control behind it, for example "删除" or "结束", the tap lands on the covered screen, not on the dialog. Scripted walkthroughs then stall or go wrong. A click should reach the visible dialog control when one is showing.

Right now the "click" verb in ExploreApp runs compose.onAllNodesWithText(argument)[0].performClick(). Compose still reports the nodes behind a shown dialog, and the first match is usually the screen button that opened it, not the dialog's confirm button. So a step like "click:删除" just taps the covered card action again. The tests elsewhere already deal with this through an inDialog helper. The new delete-after-detail test relies on it too ("结束", "退款", "删除"), so the explore driver should behave the same way.

I'll first look for nodes that have the text, have a click action, and have a dialog ancestor (hasAnyAncestor(isDialog())). If fetchSemanticsNodes() finds any, I tap the first. Otherwise I fall back to the old first-text-match, so screens with no dialog behave exactly as before. I keep it inside the "click" verb instead of adding a separate verb, so existing step lists need no edits. With the hasClickAction filter, plain dialog text that repeats the label, such as a title, doesn't win over the button. A check should confirm that "click:删除" with the confirm dialog open actually deletes the task.